The billing sheet screen does not work against the standard AndroidX Fragment API. Its lifecycle overrides use short, unclear method names and set an unclear flag instead of calling the superclass, so attach, view creation, start, stop, resume and view teardown cannot be relied on. Event bus registration, search reset and view-model setup depend on those hooks. Several fields also carry generic names that hide that they hold doctor and hospital selections, and the listener that handles the filter dates cannot reach those date fields. The fragment should build, run its normal lifecycle, and read clearly.

Right now BillingSheetFragment overrides methods named E, G, H, I, v, x and y. Several of them set R to true instead of calling the superclass. It also gets its context through helpers named N, O, j, h and n, and builds its view model through O1.i(...).m(...). None of these names tell me which framework callback or accessor is meant. The bodies do: v stores the attached context, x inflates the binding and returns a View, I takes the created view and wires up observers, G registers with EventBus and H unregisters, y cancels loadJob and hides the filter panel, and E clears the search bar. So I map them to onAttach, onCreateView, onViewCreated, onStart, onStop, onDestroyView and onResume, using the full AndroidX signatures with the savedInstanceState Bundle. Each one that set R calls super instead of setting R, whose purpose is unclear.

The accessors get the same treatment. N() becomes requireActivity(), O() becomes requireContext(), j() becomes getContext(), h() becomes getActivity(), and n(id) becomes getString(id). For the view model I use androidx.lifecycle.ViewModelProvider with the existing PatientListingViewModelFactory and call get. AppUtils.hasNetworkOrToast appears to want an activity type, so in the refresh path I cast requireActivity() to AppCompatActivity. I access billingSheets through getBillingSheets(), because the view model probably exposes it as a Kotlin property rather than a public Java field. LinearLayoutManager(1) is not a standard constructor, so I pass getContext(), which gives a vertical layout by default.

The fields come next. filterText, searchText, sheetItems, billingItems, itemCallbackA and itemCallbackB only make sense as the doctor and hospital selection state used by the billing dialogs. I rename them to selectedBillingDoctorId, selectedBillingDoctorOrHospitalId, doctorList, hospitalList, adapterDoctorForBilling and adapterSettingDoctorHospital. This keeps each field's type and its initial value: an empty string or an empty ArrayList. Anything else in the project that reads these fields will probably need updating, and I still need to check the adapters and callback classes that take this fragment. BillingSheetClickListener, for its types 6 and 7, reads the from and to date views as getTvCfrom and getTvCto. I add those two getters returning fromDateView and toDateView rather than changing the listener.

This is not confined to one file. SettingsFragment needs the same override renames. AppointmentFragment has a property called context that would clash with Fragment's getContext once Java sees real AndroidX, so its JVM accessor names must change. PatientDetailFragment fields that Java code touches directly need @JvmField, plus an explicit setter for pageIndex. I prefer fixing the Kotlin side over rewriting every Java caller to use getters.

Ordering matters in a few places. onStart and onStop have to stay paired, or EventBus will either throw on double registration or keep a stale subscriber. onDestroyView still cancels loadJob and hides the filter panel before calling super, so that teardown happens while the views still exist. loadUserInfo must still run after userNameView is found, because it writes the initials into that view. When getContext() returns null, loadUserInfo and setupStatusSpinner keep their existing null guards. When the device is offline, refresh still leaves the view model untouched.

A test should cover the lifecycle. It should check that EventBus is registered after onStart and unregistered after onStop. It should check that resuming clears the search bar and that destroying the view cancels loadJob. It should check that getTvCfrom and getTvCto return the filter panel's date views. Finally, it should check that an offline refresh does not set a value on getBillingSheets().